The onPostExecute callback of the background task in the big recent-media widget provider names its parameter aVoid, even though it receives the list of loaded bitmaps. The name suggests nothing is passed in, which makes the code that fills the widget's image views confusing to read and maintain. The parameter should be named after what it actually holds. The widget's behaviour must stay exactly as it is.

The AsyncTask is typed as AsyncTask<Void, Void, ArrayList<Bitmap>>, so onPostExecute gets the bitmap list produced in the background. Its parameter is called aVoid, which is probably a leftover from a template where the result type was Void. The body checks that the list is non-empty. It then branches on sizes exactly 1, 2 and 3, putting the bitmaps into R.id.image1, image2 and image3 through remoteViews.setImageViewBitmap. Any list whose size is not 1 to 3 updates no image views. For shorter lists, the image views past the list length keep whatever bitmap they had before, as the existing comment says.

I am only renaming the parameter to bitmaps and updating every use in the method. I am not restructuring the branches into a loop, even though the repeated calls invite it. Doing that would change behaviour for lists longer than 3, which currently update nothing, and that is outside a rename. I leave the existing comment as it is, since it still describes the logic. The rename is local to the method, so nothing else in the file or project needs to change. There is no new behaviour to test. Any existing check on widget images for lists of sizes 1 to 3 should still pass unchanged.